PagesTest and ItemsTest each carry their own private copy of the same small helper. It renders a list row through the adapter and reads one TextView out of it. The two copies are identical apart from the ListView field they close over. Keeping them in sync is busywork, and any new list-based test would need a third copy. The wanted outcome is a single shared way to read a row's text.

Right now PagesTest has a private row(position, id) that calls list.getAdapter().getView(position, null, list) and passes the resulting view to TestSupport.text with the given id. ItemsTest defines the same method word for word. Only the list field differs: in PagesTest it comes from page_list_id, and in ItemsTest it is the fragment's listView. The natural place for this helper is TestSupport, next to text, idle and type, which both tests already import statically.

Because the helper can no longer see a test's field, it has to take the ListView as an explicit first argument. Every call site then becomes row(list, position, id). That includes the assertions after the live update in each test, such as the "1 items" check for Beta in PagesTest. TestSupport needs an import of android.widget.ListView, and each test adds a static import of row and drops its private copy. Behaviour is unchanged: the adapter still renders a fresh view with a null convertView, so the assertions keep checking the same rendered text. No new test is needed. The existing assertions in both classes passing unchanged is what shows the refactor is faithful.